The ad code in the main activity and the splash screen is hard to follow. It calls the ad SDK through types and methods with unclear one-letter names: k, e, c_2, a(), b(), d(), f() and i(). A reader cannot tell what is a request, what is the interstitial, or which callback fires on close. I want both screens, and the tests that check them, to use the SDK's documented, named classes and methods. Ad behaviour must stay exactly the same: which ads load, when the interstitial shows, and when it reloads.

In MainActivity the banner is loaded with `adView.a(...)`, passing an `e` built from `new e.a_2()`. The interstitial is a `k`. It gets its unit id through `d(...)` and its first request through `b(...)`. A `c_2` listener's `i()` issues a new request with `b(...)` each time it runs. The timer task and `maybeShowAd` both check `a()` before calling `f()`. From that usage, `e` is the request, `a()` means "is loaded", `f()` shows the ad, and `i()` is the close callback. The names give no hint of any of this, which is the whole problem.

I am going to map each call one to one onto the named Mobile Ads API. `e` becomes `AdRequest` built with `AdRequest.Builder().build()`. `k` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. `a()` and `f()` become `isLoaded()` and `show()`. The listener becomes an `AdListener` that overrides `onAdClosed()`. The field type of `interstitialAd` changes to match. I am not wrapping the ad calls in a helper. That would move logic and add risk, when all I want is to rename. The rest stays as it is: the timer posting to the UI thread, the nested `isForeground` checks, the `adIntervals` handling, and the `adCycleCount > 5` condition. The `c.e.i2` import is a separate matter and I leave it alone for now.

The splash activity uses the same pattern, so it gets the same mapping. Its close listener still starts MainActivity and finishes. Its 6000 ms handler still either shows the interstitial or goes straight on. Its comments refer to `a()` and `f()` by those names, so they need updating to the new method names. The tests need the same renames. In MainActivityTest, the locals typed `e` become `AdRequest`, and `a()` becomes `isLoaded()`. In SplashTest, `b(null)` becomes `loadAd(null)` to simulate an unloaded ad. The tests read `interstitialAd.request` and `adView.request`, which probably come from the test setup's ad classes. I still need to check that those classes expose the new method names and keep that field.

The tests should pin down that nothing changed in behaviour. The banner is requested at start. After the timer passes the first interval, the interstitial shows, and closing it issues a new request, a new `request` object that is loaded again. The interval index advances, and nothing is shown while paused. Every fourteenth control click shows the ad. On splash, nothing starts before 6 seconds. At 6 seconds MainActivity opens and the activity finishes, whether or not the ad had loaded.